In the meet edit presenter, the local MeetImpl built from the binder to read the host-video, participant-video and mute-participant settings is called meetInfo2. The name is unclear and suggests some second meet-info object. It should have a plain name so the method is easier to read and maintain.

The method creates a MeetImpl from the binder and right away reads three flags from it: hasHostVideoOn, hasParticipantVideoOn and hasMuteParticipantOn. The variable holding it is named meetInfo2. It is unclear what the "2" refers to, and a reader could go looking for a first meetInfo or think two objects are being compared. This is only about readability. Nothing in behaviour is wrong. I'll rename it to meet, which says what it is and fits the MeetImpl type.

It is a local rename within one method, so only the three accessor calls need updating. No signatures, fields or other files change. I still need to check that no other local in the method is already named meet, or the rename would not compile. Behaviour stays exactly the same, so existing tests covering the edit flow's video and mute flags should keep passing, and no new test is needed.